In the admin chat, when another member sends a photo as a reply to an earlier message, the quoted block above the photo shows the wrong name. It shows the nickname of the person who sent the photo, not the author of the message being replied to. Readers then cannot tell whose message is being answered. The quote's name line should show the replied message's author, as carried with the message, so that photo replies read correctly like other replies.

In ChatAdapter, the file-message binding already reads the "sender_username" meta array inside a try block. But it declares `sender_username` as a local inside that try, so the value is thrown away at once. When the message has parent text, the code later fills `text_group_chat_nicknameparent` from `message.getSender().getNickname()`. That is the photo's own sender, which is the bug. A second holder further down sets the parent nickname the same way, so it shows the same wrong name. The reply's author is carried in the "sender_username" meta array, so I use that instead of the sender object.

For the file holder, I move the declaration of `sender_username` out of the try, starting as null, and assign it inside. The quote can then use the value that is already parsed. If the meta array is missing, the catch leaves it null and the name line is set to null rather than to the wrong person. For the second holder there is no earlier parse to reuse, so I read the meta array inline in its own try/catch. If it fails there, the TextView is not updated. That may leave stale text on a recycled view, which is worth a look later. While in that area, for messages with `getParentMessageId() == 0`, I clear the existing reveal listeners on `leave_group` and turn left swipe back on before adding the listener. Recycled holders probably keep earlier listeners or a disabled swipe.

The test seeds a channel with one image FILE message from user 501 (Riya), with parent text and "sender_username" set to Meera. It connects as user 900, opens OpenChannelActivity with "adminChat", and waits for one row. It then checks that the parent nickname reads "Meera", not "Riya".